When publishing a new video, if the thumbnail uploads but the video file itself fails to upload, the user sees a "视频上传失败" toast, yet the loading dialog keeps spinning indefinitely. The screen looks stuck and the user cannot retry or move on. A failed video upload should end the loading state, just as other failures presumably do, so the user can act again.

In PublishViewModel the video upload completion handler has two branches: on success it invokes the callback with the returned key, and otherwise it only calls normalToast with "视频上传失败" plus the info message. Nothing in that failure branch signals that the operation ended, so whatever drives the loading dialog never hears about it and the dialog stays up. The fix is to call fail() right after the toast in that branch. fail() is probably the BaseViewModel hook that ends the loading state, and the other error paths likely use it too, which I still need to check. That keeps the dialog handling in one place instead of having the activity dismiss the dialog when the toast appears.

For the test, I want to reach the failing branch without mocking the uploader. I sign up, open PublishActivity with a real temporary file, wait until the thumbnail path is set, and fill in the description. Then I delete the file before clicking publish. The thumbnail upload still succeeds, but the video upload fails. The test waits for the failure toast, idles the main looper for a moment, and asserts that the latest dialog is no longer showing.